The view binding classes implement an unclearly named interface, `a_2`, and look up child views through an equally opaque helper, `b_2.a`, both imported from `q4`. That makes the bindings hard to read and keeps them apart from the standard AndroidX view binding contract. They should use `androidx.viewbinding`'s `ViewBinding` and `ViewBindings.findChildViewById`, and they should behave the same as they do now.

Right now `HelpBinding` implements `a_2`. In its bind logic it resolves `R.id.cpb_help`, `R.id.geneticsOverlap` and `R.id.lv_help` through `b_2.a(rootView, id)`. It breaks out of the `missingId` block on the first null, and it wraps the overlay view with `SimpleRootBinding.bind`. The names say nothing about intent. The AndroidX library already provides `ViewBinding` and `ViewBindings.findChildViewById`, and these do the same find-and-return-nullable lookup. I swap the imports, change the implemented interface, and replace each lookup call one for one. The null checks, the order of ids and the nested overlay binding stay the same, so the id reported as missing is unchanged.

The same swap has to happen across the other binding classes: `LotDetailsBinding`, `TicketsFragmentBinding`, `BetterMainBinding`, `UnassignUserBinding` and probably more. `LotDetailsBinding` also calls `FrameRootBinding.a`, which should become `FrameRootBinding.bind`. The project probably needs the viewbinding dependency available, and whether the `q4` types can then be deleted still needs a look. A test should inflate each layout and confirm that `bind` returns all fields. It should also confirm that a layout missing an id still fails at the same id as before.